Deleting a single message from the message list needs an explicit cast to read the item's push message, because the list adapter hands back items without their real type. The adapter should expose its items with their proper type, so callers such as the single-delete confirm handler can use them directly without casting.

When OK is pressed, SingleDeleteConfirmListener2 takes the item at the stored position from fragment.adapter.getItems() and casts it to MessageItem. It needs that cast to call getPushMsg().getCreateTime(), which gives the create time that messagePresenter.deleteMessages uses to delete the message. The cast is there because getItems() probably returns a raw or loosely typed list. The better fix is to give the adapter a proper generic type, probably MessageItem, so getItems() returns a typed list. Then this listener drops the cast and the MessageItem import, and any other callers that cast can be cleaned up the same way. I still need to check those callers.

Behaviour should stay the same. It still reads the item at position, which has to point at the same entry when OK is pressed, and then it calls showLoadingDialog. A test should pin down that confirming a delete passes the correct create time for the item at that position to deleteMessages.